Two bugs show up on the services screens. First, the category code for a service tile tagged SERVE_TO_ZHUANGXIU (repairs) or SERVE_TO_BAOJIAN (health care) is wrong: both get the maternal-and-baby code, so the category passed along when a tile is opened is the wrong one. Repairs should get its own code (32) and health care its own (33). Second, in the drag grid on the services tab and in the community-services grid, the blank cells added to fill out a row can show an old tile's title and image, and tapping one opens that tile. Padding cells should always be blank, show the default icon, and do nothing when tapped.

In AppUtil.getMytag, the branches for SERVE_TO_MUYIN, SERVE_TO_ZHUANGXIU and SERVE_TO_BAOJIAN all set MTag to 31. The last two look like copy-paste slips. The repair list still loads correctly today because it is fetched by its own tag, and the existing test comment records that. But any code that looks at the entity type carried in the "args" extra sees 31 for repairs and for health care. The fix is to set 32 for ZHUANGXIU and 33 for BAOJIAN. I'll have the test compare against AppUtil.SERVE_TO_ZHUANGXIU and AppUtil.SERVE_TO_BAOJIAN rather than bare numbers, which probably means those constants must already hold 32 and 33. I'll confirm that before relying on them.

The grid problem comes from view recycling. GridviewAdapter and GridviewCircleAdapter report more cells than there are tiles so that the last row is full. In getView they bind the title, start an ImageLoader load and set a click listener only when the position maps to a real tile. For a padding position they do nothing. If the convertView they receive last showed a real tile, it keeps that tile's text, image and listener. An image load still running for that view can also finish afterwards and overwrite whatever is there.

One option is to skip convertView for padding positions and inflate a new view each time. That breaks the holder pattern both adapters use and still leaves the recycled view holding stale state when a real tile later reuses it. Another is to give padding cells their own view type, but that means touching getViewTypeCount and getItemViewType in two adapters for what is really a reset. I'll add an else branch that resets the holder instead. It clears mTextView to an empty string, calls ImageLoader.getInstance().cancelDisplayTask on mImageView so a pending load cannot repaint it, sets R.drawable.service_default as the image, and removes the listener on item_layout. Both adapters get the same branch.

The cancel has to run before setImageResource, or a late callback could still replace the default icon. Clearing the listener also matters for performClick: with no listener, performClick returns false, and the test can use that to show the cell does nothing. The reverse direction, a real tile reusing a view that was padding, is already handled because the tile branch sets all three fields again.

The test reaches the bug directly through the adapter. It calls getView at index 0 to get a bound view, then passes that view as convertView for the padding index, and checks for empty text, the service_default drawable and a false performClick. According to the test comment, the "身边服务" section has five tiles, so index 5 is padding. For the circle adapter, the "社区服务" screen's grid shows a count of 3 once the data has loaded. I build a fresh GridviewCircleAdapter from the first two entries of getOrderedList, so index 2 is padding there. I'll check that getOrderedList and the constructor that takes a click callback exist with those signatures.

In the existing routing test, the comment says repairs inherit code 31, so it needs updating. The test will assert that the "args" extra from tapping "维修" carries SERVE_TO_ZHUANGXIU as its entity type, and that a hand-built SERVE_TOLIST ContentJson tagged SERVE_TO_BAOJIAN maps to SERVE_TO_BAOJIAN. The repair list assertion stays as it is.